In the template image screen, the segmentation callback declares a local Bitmap named `bitmap`, which hides the outer `bitmap` that was passed to `hmBodySegBmp`. Readers can't tell at a glance which image is being displayed. The result variable needs a distinct name so the code reads clearly, with no change in behaviour.

Inside `onResult`, the code casts `result` to a Bitmap and names it `bitmap`. The enclosing scope already has a `bitmap`, the input sent to `hmBodySegBmp`. The cast is then null-checked and passed to `photoModelView.getTfImgView().setImageBitmap`. Behaviour is correct, but the shadowing makes it easy to misread and think the original photo is being set instead of the segmentation output. It is also easy to break later: an edit meant to touch the input could silently hit the result. I'm renaming the local to `cutout` because that describes what the segmentation returns.

This is a pure rename. The dismissDialog call, the success branch, the null check and the toast on failure all stay as they are. It fits a broader pass that removes confusing local `bitmap` names, such as the `Uri` named `bitmap` in the crop screen. No test is needed beyond a quick check that the cutout still appears after segmentation.